The topic/content list in CalvidorAdapter still runs on its own item model: SearchItem, MatchedItem and the TransactionCalvidorType enum. The rest of the feature, including ContentCalvidorType and the list filter, now uses the shared policy step model and the terms-and-conditions TransactionPoliciesType enum.

Because of this mismatch, the adapter can no longer rely on its casts, view-type ordinals or expand state. The list should build, bind and expand/collapse on the shared step model, so that the adapter and the filter agree on item types and on which topics are open.

Today CalvidorAdapter treats every entry in its items list as a SearchItem. In getItemViewType it casts the entry, asks it for a TransactionCalvidorType, and returns 0 when either the list, the item or the type is null. onBindViewHolder casts the same way and takes the topic path when the item is a MatchedItem. That path reads the item's expanded flag into the expand checkbox, wires a CheckChangeListener(1, matchedItem, adapter), and then uses the same flag to decide what to show in calvidorCountText. onCreateViewHolder compares the incoming view type against the ordinals of TransactionCalvidorType.TOPIC, CONTENT and NON_COLLAPSIBLE_TOPIC, and throws IllegalArgumentException for anything else.

That whole chain no longer matches the data. ContentCalvidorType now extends WelraroStep and returns TransactionPoliciesType.CONTENT. The list filter checks for TopicPolicyItem and reads its checked flag. An adapter that still casts to SearchItem and looks for MatchedItem would probably fail on the cast or never enter the topic branch. Its expand state would also live in a field that the filter never reads.

I could keep the old types and map between the two hierarchies inside the adapter. That would mean a second enum whose ordinals have to line up with the first, plus expand state copied back and forth. I would rather have the adapter speak the same model as everything around it. The item type becomes WelraroStep, the topic check becomes TopicPolicyItem, and the expand state becomes its checked field. Most importantly, getItemViewType and onCreateViewHolder both take their ordinals from TransactionPoliciesType. If one method used the old enum and the other the new one, view types would quietly map to the wrong layout. They must change together.

There are a few edge cases. The null fallbacks in getItemViewType still return 0, and 0 now means whatever constant comes first in TransactionPoliciesType. I need to look at that enum's order to see which layout a null item falls into. The unknown-type branch in onCreateViewHolder keeps throwing, so any extra constant in the new enum that reaches the adapter would crash there. I should check that only TOPIC, CONTENT and NON_COLLAPSIBLE_TOPIC can occur. The count loop under the expanded branch, and the rest of the bind code below it, may still refer to the old item types, so I need to read that through as well.

Other code has to move with this. The CheckChangeListener case with tag 1 now gets a TopicPolicyItem, and it needs to toggle checked so that the checkbox, the count text and the filter's visible-position logic stay consistent. ListFilter already reads checked and no longer imports the calvidor MatchedItem and SearchItem. Once nothing references those old calvidor types and TransactionCalvidorType, they can probably go. The remaining calvidor item subclasses should extend WelraroStep the way ContentCalvidorType does.

A test should cover three things. First, each step type yields a view type that onCreateViewHolder turns into the right holder: the title layout for TOPIC and the item layout for CONTENT. Second, an unrecognised view type still raises IllegalArgumentException. Third, binding a TopicPolicyItem sets the checkbox from checked, and toggling that checkbox changes checked. The filter should then report the matching set of visible positions for that topic.